The VIP screen keeps track of which sub-page is showing (the member overview, the green VIP page, or the gold VIP page) using bare numbers such as 405, 406 and 407. The same numbers also mean something in the car-friend screen and in voice navigation. Anyone reading the code has to guess what each number stands for. If one screen's value drifts from another's, navigation breaks without any warning. These page states should use the project's shared, named page identifiers, so that their meaning is plain and stays the same across screens. Behaviour must not change.

VipActivity keeps an int `flag` that starts at 405. Clicking `cf_greenvip` sets it to 406 and clicking `cf_goldvip` sets it to 407, and each click calls `showTextMenu`. The back handling reads it when `isVoice` is false. At 405 the activity opens CarFriendActivity and finishes. At 406 or 407 it calls `backjump` to the VIP content, resets to 405, and sets the title back to `R.string.vip`. `showTextMenu` picks the second title and the breadcrumb titles from the same three values. The numbers match the ones CarFriendActivity uses for the same VIP pages. BaseActivity's voice path also writes 405 for "会员尊享". So these numbers are really a shared page-ID scheme that is written out by hand in several places.

The fix is to use the named page identifiers in `com.braredor.skoda.skodacare.define.CONST` and import that class here. The three VIP states map to `CONST.VIP_MAIN`, `CONST.GREENVIP_MAIN` and `CONST.GOLDVIP_MAIN`. CarFriendActivity, CareActivity, VocieSMActivity and BaseActivity are moving to the same constants at the same time, which is why I am using the shared class and not private constants local to VipActivity. Local constants would still leave the cross-screen agreement implicit. An enum would be cleaner in theory, but it would force changes to the public static `int flag` fields other activities assign to, such as `CarFriendActivity.flag` and `LastestActivity.flag`. That is a larger change than this cleanup needs.

The main risk is that a constant's value differs from the literal it replaces. `VIP_MAIN` has to equal 405, `GREENVIP_MAIN` 406 and `GOLDVIP_MAIN` 407. Otherwise anything that still compares against a raw number, in files I have not touched yet, would silently stop matching. I need to check the values in CONST and search the remaining activities for leftover 40x literals. Comparisons use `==` on ints, so compile-time constants keep the same semantics. The `isVoice` early finish does not depend on the flag and stays as it is.

A test should walk the VIP screen through its states. It should start on the overview, open green VIP, press back, open gold VIP and press back, and each time check the second title and the breadcrumb titles. It should confirm that back from the overview launches CarFriendActivity. A small unit check that the three constants keep the values 405, 406 and 407 would also catch any mismatch with code that still uses the literals.